Tests sign a store in several different ways. Some only save the row and set storeId. Others re-query with some of Login's includes, or also fetch the server time. As a result, screens under test see a different AppConstants state than they do in the app. Every test should get the same logged-in store state that Splash and Login leave behind.

Right now this helper class has a package-private logIn. It saves the row with a generated phone loginName, an encrypted password and open_status set to statusPause. It re-queries the store with Login's includes (open_status, store_Infos, store_Infos.commision, apply_status), sets storeId and store, and stamps currentTime with the local clock. The other helpers disagree with it. StoreSession queries only two includes, but it fetches real server time through LogUtil.requestServerTime and awaits it. MoreTest re-queries the row without includes and MenuRows just saves it, and both set the constants, so there are no includes and no time at all. Because logIn is package-private, tests in income and elsewhere cannot call it, and that is probably why the copies exist.

I will move one public version into Backend. It keeps Login's four includes and the credentials, and it takes the server-time wait from StoreSession instead of System.currentTimeMillis. This helper then loses logIn along with its AppConstants and LogUtil imports. CheckStoreTest, StoreTest, StoreSession, MoreTest and MenuRows all switch to the shared version. MenuRows.store has to widen its throws clause to Exception. Setting currentTime to null before the request matters, because otherwise a value left over from an earlier test would end the await immediately. Tests that ignore open_status should still be checked to make sure the statusPause default doesn't change what they assert.